The relation service contracts, AbsRelationService and IRelationService, are moving to the com.calverex.smart.commonbiz.relation.api package. The mesh panel manager still imports them from the old com.tuya package and looks the service up under the old class-name key. After the move it would no longer compile, and its lookup would probably fail. It needs to follow the new location like the other callers.

In TYRCTMeshPanelManager, the code that handles dps and pcc params casts the result of ServiceLocator.getService(...) to AbsRelationService and stores it as an IRelationService. Only when that is non-null does it read getCurrentHomeId() and check it against -1. Both types are moving to the calverex package, and other modules switch their imports in the same pass. So this file has to change too, or it won't compile.

Changing the imports is not enough. The lookup key is a string literal holding the fully qualified name of AbsRelationService. If only the imports change, the code still compiles but probably asks for a key that is no longer registered. The service then comes back null, and the current-home branch is skipped without any error. I'll change the string to match the new class name. I still need to check how the service gets registered, to confirm the key it uses now. A test should pin down that the lookup returns a non-null service and that a real home id reaches the branch.